The data binding classes' setVariable methods check variable ids against literal numbers such as 163, 841 and 383. If the generated id table is renumbered, they quietly stop recognising their variables and return false. They should match the variables by name, so bindings keep working whatever ids are assigned.

Today setVariable in FragmentSelectcountryBindingImpl compares variableId against 163, 841 and 383 to route values to setBaseObserver, setSingleCountrySelected and setFragmentSelectCountry. These numbers only mean something while the generated BR class assigns exactly those ids. Adding or removing any bindable variable anywhere in the project can shift them. A caller passing BR.baseObserver would then fall into the else branch and get false back, with no error. The fix is to compare against the BR constants themselves: BR.baseObserver, BR.singleCountrySelected and BR.fragmentSelectCountry. The casts and the false return for unknown ids stay as they are.

The same literal pattern recurs across the other binding impls: 163 for baseObserver everywhere, plus 520 for isLoading and 54 for activityKnoxServices. Those need the same treatment. Several of them carry comments that hard-code "163", which probably deserve a look so they don't mislead. Each file must be able to reach BR, since the setVariable checks now name it. A test should call setVariable with each BR constant and assert it returns true and the setter runs. It should also pass an unrelated id and check that false comes back.